The lookup that turns an action button's "type" string into a CTATYPE is copied in four places: the star-rating engine, the feedback engine, and two click handlers in the shared helpers. One rule should decide which types are recognised, so the copies cannot drift apart.

Today each click handler runs CTATYPE.values().firstOrNull { it.name == actionButton["type"] } on its own. It does this in StarRatingViewEngine, in FeedBackViewEngine and in two handlers inside ViewEngineHelpers. All four treat the case the same way: a missing "type", or one that is not an exact constant name, gives null. The helper handlers then dismiss, and the rating and feedback lambdas return early without running an action. The rule is identical in every place, but nothing keeps it that way. I'll move it into a single function on ViewEngineHelpers that takes the button map and returns CTATYPE? with the same exact-name match. Each call site keeps its own null handling, because those branches really do differ.

After this, StarRatingViewEngine and the feedback engine no longer reference CTATYPE directly, so their imports of it go. A test should check that an exact name maps to its constant. It should also check that a missing key, or any name that is not an exact match (for example a different case), returns null.